The image request data class is being renamed to ImageRequest2, and code that consumes it, including UploadImage.process, still refers to the old name ImageRequest. That code has to follow the rename so the module compiles again, and upload behaviour must stay exactly as it is.

UploadImage.process takes an ImageRequest. It reads searchMode?.tabQuality, falling back to 70, and reads searchMode?.tabCompressSize for compression. The data class now carries the name ImageRequest2, and the toProcessRequest extension already targets it. So this file's import and parameter type no longer resolve. I only need to swap the import and the parameter type. The quality fallback and the compress-size logic use the same properties, and the class keeps them under the new name, so nothing else in the body has to change. A typealias would avoid touching callers, but then two names for one type would linger. Pointing straight at the new name keeps things consistent with the extension function.

Every caller of process probably passes instances it builds itself, so those construction sites need the same rename. I should search the project for any remaining references to ImageRequest. A test should check that a request with a null searchMode still yields quality 70, and that tabCompressSize is still passed through unchanged.